Some local names in the SDK's UI code are misleading or misspelled. In the spinner view, the variable holding the asset file name is called `imgId` even though it holds a file name, not a resource ID. In the notice dialog, a parameter is spelled `isFroceExit`. Rename them so the code reads accurately, with no change in behaviour.

In `setLoadingView`, `imgId` holds a string such as "kwp_loading_img.png", or "skws_loading_img.png" for `SPIN_INDETERMINATE_TWO`. It is passed to `getAssets().open` and, when an `IOException` occurs, has "文件缺失" appended to it for the toast text. The name suggests an Android resource ID, which is confusing next to code that works with asset paths. So I'm renaming it `imgName` in all four places: the declaration, the reassignment in the style branch, the `open` call, and the `StringBuilder` in the catch block. The 30dp scaling, the asset names and the toast message stay exactly as they are.

In the same cleanup, `isFroceExit` becomes `isForceExit` in the `NoticeDialog` constructor, in `setupWindow`, and in the two uses that pick the button label and build `NoticeClickListener`. These are local names only, so no public API changes and no callers need editing. I still need to check the rest of the project for other uses of the old spelling. There's no new behaviour for a test to cover. Compiling and quickly checking that the spinner and the dialog's button label look the same as before is enough.